When a feedback report has exactly 10 photos, tapping a photo opens the viewer with only 9 of them, so the last photo cannot be viewed. Submitting also decides by count, not by content, whether to drop the last entry. Both should leave out only the trailing "add photo" placeholder, so that every real photo the user picked is shown and sent.

Right now getSelectedPhotos copies photoList and always removes the last entry once the list has more than one item. That assumes the last slot is always the "default_add" placeholder tile. When the list is full at 10 photos, the placeholder is probably no longer there, so a real photo gets cut. The submit path in openPictureSelector uses a different guess and drops the last entry only when photos.size is under 10. That happens to be right at 10, but it still rests on count, not on what the entry is. I'd rather check the entry itself: drop the last item only if its photoKey is "default_add". This way the rule no longer has to match the limit at which the placeholder disappears, and both places behave the same.

The early exit for lists of one entry or fewer stays as it is. The submit path still runs only when photos.size > 0, so reading the last element there is safe. Tests should cover two cases. Nine uploaded photos plus the placeholder should submit exactly those nine keys. Ten photos should all reach getSelectedPhotos, equal to photoList.